The ImageWorker class reads awkwardly in places. Its constructor Javadoc still carries a leftover "todo"-style phrase. The setter for the loading-background option takes a parameter called paramBoolean. Some locals are named for things they are not, such as bitmapData for a task's ImageRequest and downloadedDrawable for an AsyncDrawable. The wanted outcome is clearer names and comments that say what the code actually does, with no change in behaviour, so the class is easier to maintain.

Right now setUseLoadingBackground(boolean paramBoolean) assigns the value to the useLoadingBackground field. If I rename the parameter to match the field, the assignment has to become this.useLoadingBackground, or it would just assign the parameter to itself and the setter would silently stop working. That is the one edge case in this cleanup. In the check that decides whether a new load is needed, the local bitmapData holds bitmapWorkerTask.request. That is an ImageRequest, not bitmap data, so I'm calling it taskRequest. The null check and the equals comparison stay exactly as they are. The existing comment says the comparison is by identity because ImageRequest does not override equals, and I leave that as it is. In the lookup that returns the bound task, downloadedDrawable is really the AsyncDrawable cast from the view's drawable, so asyncDrawable is the honest name. The constructor comment loses its "todo shared resources" wording and says it is the constructor every subclass calls with its context.

I'm only renaming here. I'm not reworking the logic, because the goal is readability and mixing in behaviour changes would make the cleanup harder to review. Alongside this, AsyncDrawable has a redundant cast inside its WeakReference construction that can go. A test should confirm that setUseLoadingBackground(true) and setUseLoadingBackground(false) actually change the field. That is the place where a missed "this." would slip through.